In the quick-search list, recycled rows can show the wrong background. When the "fill background color" preference is off, only one row type resets its container to black. Other row types keep the previous row's background and possibly a hidden color strip. Every row should start from a clean, consistent look.

In getView, before branching on tipo, the adapter already resets btnDetalhes to GONE so that a recycled view starts clean. Background handling is left to each branch. The pedido branch sets codFundo's selector, and when isPreencherCorFundo() is false it sets llytContainer to R.color.preto. Other branches probably don't touch the container, or don't touch codFundo's visibility. A view recycled from a pedido row, or from a row where codFundo was hidden, therefore carries that state into a row of another type. Resetting inside every branch would duplicate code and be easy to miss when a new type is added.

So I'm putting the resets next to the existing btnDetalhes reset. codFundo becomes VISIBLE, and when the fill preference is off, llytContainer gets plain black. Branches that need something different still override it afterwards. The pedido branch keeps its own else to black, which is now redundant but harmless, and I'm updating its comment so it no longer says only this branch resets the container. I still need to check whether any branch hides codFundo and relies on it staying hidden. A test should scroll a mixed list with the preference off and confirm that every row type has a black container and a visible codFundo, unless its branch deliberately changes that.